The content-type switches in the portal handler factory and its base handler factory branch on bare integers such as 2, 8, 16, 64 and 128. A reader cannot tell which content type each case stands for without checking the conversion utility. The dispatch should read by meaning (HTML, CSS, text and application JavaScript, images), with handler selection staying exactly as it is.

Today PortalHandlerFactory switches on ContentTypeUtil.contentTypeToInt and matches 2 for HTML, 128 for CSS, 8 and 16 for the two JavaScript types, and 64 for images. The base HandlerFactory does the same with the same numbers. Its comment says content type codes are bit values, which hides the meaning even more. I want each case to use a named constant: CONTENT_TYPE_TEXT_HTML, CONTENT_TYPE_TEXT_CSS, CONTENT_TYPE_TEXT_JS, CONTENT_TYPE_APP_JS and CONTENT_TYPE_IMAGES. Both factories have to use the same names so the meaning can't drift between them. The render-mode masks such as 0x10 and 0x100 are a separate question, and I leave them alone.

The constants must be compile-time constants (static final primitives) so they can be used as case labels. Their values must be exactly the current numbers, or handler dispatch quietly changes. I still need to decide where they live. It has to be somewhere both factories can see them unqualified, probably the base factory or an interface it implements, and I need to check that no name clashes. A test should feed each content type through each factory with a range of render modes and assert the same handler or INVALID_MODE exception as before.